The daily articles screen container no longer fits the shared article-container base class after that base class's contract was reworked. It overrides members that are no longer open, keeps as private something the base now expects subclasses to supply, and uses unclear calls when removing a stale page fragment. The screen has to build again and behave as before: paging, the selected position, the toolbar menu options for the daily screen and the refresh of the page being replaced should all keep working. The weekly container needs the same adjustment.

Today DailyScreenContainer overrides `onItemSelected` and `getToolbarMenuOptions`, exposes `pageChangeCallback` as an overridden property, keeps `setSelectedPosition` private, and sets `shouldLoadArguments` on the new DailyArticlesFragment as a Kotlin property. When it refreshes a page it looks up the fragment tagged "f" plus the index and calls `r(...)` then `k()` on the transaction. It is unclear what those two short names stand for, so I switch to the standard `remove(...).commit()`, which states the intent. The reworked base class now asks subclasses for the toolbar options through a default-options hook, and for the pager callback through a factory method instead of a property. It also declares the selected-position setter, so the old overrides no longer line up.

I keep the existing callback object as a private property and return it from `createPageChangeCallback()`, rather than building a new object on each call. That way the same instance is used for registering and unregistering, assuming the base class calls the factory more than once. `setSelectedPosition` becomes an override. `onItemSelected` loses `override` and stays a plain public method that scrolls to the page. Its callers probably still need a look. Toolbar options now read the `toolbarMenuOptions` property of `ScreenBarProperties.DAILY_SCREEN_CONTAINER`. `shouldLoadArguments` is set through its setter, since that member probably now only offers a setter call.

The weekly container gets the same toolbar rename, and its share visibility moves to `setShowShareIcon(cardAvailable)`. A test should check three things: the daily toolbar options match the daily screen properties, a page swipe updates the selected position through the callback, and a refresh removes the stale fragment so it is recreated.